The test helpers repeat themselves. Several test classes each build their own "Home" recorder (127.0.0.1:8000, admin/hd4321), and several write their own loop that finds a window by its serial. If the stub recorder's details change, every copy has to be edited by hand. We want one shared definition that all the tests use.

Right now ChannelListDriver has a static home() that returns a DeviceInfo for "Home" at 127.0.0.1:8000 with admin/hd4321, and a window(main, serial) that loops over main.getWindowControl().getWindowStructs() and returns the match or null. MainScreenTest has the same pair of helpers. WindowFaultsTest has its own home() and a windowAt(WindowControl, serial). ChannelQualityTest, PlaybackTimeRangeTest and QualityScreenTest build the DeviceInfo inline. AppDriver's drop helper repeats the serial loop as well. AppDriver is already the general driver, and ChannelListDriver is only about the channel list, so I'll put home() and window() in AppDriver and delete the copies here.

With home() gone, ChannelListDriver no longer needs its DeviceInfo import. The WindowStruct import stays because other code probably still uses it. Callers that relied on ChannelListDriver.home or .window need a look and should be pointed at AppDriver. windowAt takes a WindowControl, so its callers move to window(main, …). These are test-only changes, and the existing tests passing unchanged is the check.